The progress bar draws nothing when its parent measures it with AT_MOST or UNSPECIFIED, such as inside a scroll container, because its width comes out as 0 on the first pass. Also, when progress falls back below the text width, the label stays where it was instead of returning to the left. Both should render correctly.

measureWidth only writes mWidth under EXACTLY. Under AT_MOST and UNSPECIFIED it breaks out of the switch and returns the previous mWidth, which is 0 on a first measure. So a bar laid out with wrap_content, or placed in a scroll container, collapses to no width. The bar has no natural width of its own, so the simplest correct rule is to take sizeWidth in every mode. I let AT_MOST and UNSPECIFIED fall through into the EXACTLY case rather than inventing a default width. A scroll container passes its own width as the hint, so this works there too.

In the animator update, moveDis only changes when currentProgress lies between textWidth and mWidth. If progress drops below textWidth, moveDis keeps its old offset and the label is drawn out of place. I add a branch that sets it back to 0 in that case. A test should check that the measured width equals the offered size under each mode. It should also check that moving progress from high to low puts the label back at 0.